BaseFeedBehavior sits in a generic views package, but it is used by the filtered feed screens. It should live with the filters presentation code instead. Callers such as FilteredBehavior and FilteredFeedVh must keep working after the move, and the feed's scrolling and positioning must not change.

FilteredBehavior extends BaseFeedBehavior, which it currently imports from the views behaviour feed package. Once the base class moves into the filters presentation package, that import has to follow it. The class body should stay as it is, because the point is where the class lives, not what it does. The dependency handler still sets dependViewWrapper's vertical position to abs(dependency.y), so a dependency at y -120 still puts the wrapper at 120.

I will call setY explicitly on YDependViewWrapper instead of assigning through the y property. With the reworked types, the property syntax probably stops resolving, likely because there is no matching getter/setter pair. I still need to check this against the wrapper's current API. The relocated base class probably exposes bContainer as a Kotlin property now, so FilteredFeedVh has to assign bContainer directly rather than call setBContainer. Any other subclass or caller of BaseFeedBehavior needs the same updates, and I still need to check for them. A test should confirm that the wrapper still tracks the absolute dependency offset for both negative and positive y values.